The refund order activity's view setup method is called `invi`, which is a misspelling that hides what it does. It should have a clear, conventional name for initialising the screen's views so the code is easier to read and search. Behaviour must stay exactly the same.

In `RefundQueryActivity.onCreate`, after the layout is set and the `TitleModule` is created, the activity calls a public method named `invi`. That method looks up the views: `tv_refuse`, `pullToRefreshView`, `tv_total` and probably more. The name looks like a typo and reads like nothing, so anyone scanning the class has to open the method to learn that it initialises views. Renaming it to `init` states its job plainly and matches common Android naming. Only the name changes; the body and the point in `onCreate` where it runs stay the same, so it still runs before `listView` is looked up and the adapter is set.

Since `invi` is public, other classes could call it. I still need to search the project for any other callers or overrides, and for any similarly named methods in other activities that should get the same name. No new test is needed beyond confirming that the screen still opens and fills its views.